The chat kit test only checks the connection-status view model on its own, under a bare Robolectric application. It never shows whether the app recovers when the IM server rejects a stored token. That recovery path matters: after the user agrees to the privacy terms, a logged-in user whose IM token is refused should have that token dropped and a new one fetched from the user API. Otherwise chat stays disconnected. I want a test that pins this behaviour under the real application. I also want the kit's background detection to agree with the app's own idea of background.

Today `connectionStatusIsReportedUntilCleared` runs `WfcUIKit.init` on the default Robolectric application. It builds an `IMConnectionStatusViewModel` from a fresh `ViewModelStore` and connects with an empty token. It expects status -5, then clears the store, connects again, and expects the value to still be -5. That covers the view model's lifetime and nothing the user sees. The behaviour I care about is the recovery path: a rejected token is thrown away and a new one is requested, but only after consent and only for someone who is logged in. None of that runs unless the real `MyApplication` starts.

So the test moves to `@Config(application = MyApplication.class)`. Starting the app pulls in Umeng, because the app reports IM disconnects there. Umeng's old bytecode is rejected by the JVM unless Robolectric instruments it, so `instrumentedPackages = "com.umeng"` goes in with a comment explaining why.

The scenario is set up as follows:
- A `MockWebServer` from `ScreensRun.serve` answers with a new `imToken` of "imt2".
- Preferences hold a login `token` and a stale `imToken` "imt1".
- Consent is given through the weex `HLEvent` module's `setPrivacyAgreeState`, the same way a page would give it.
- A `FragmentActivity` is started, which is probably where the status watchdog attaches.
- Connecting as "im-u1" with an empty token produces the rejection.

The token refresh goes over the network off the main thread, so idling the main looper isn't enough. I poll with `ScreensRun.waitFor` until the stored `imToken` becomes "imt2". Then I assert that the first request the server saw was `/userapi/api/user/getImToken`. That assertion depends on the app making no other request first during startup, so it fails loudly if startup traffic changes. I shut the server down at the end. Consent and login both matter here, and variants without them could come later.

Running under `MyApplication` exposes a mismatch in `WfcUIKit`. It counts started activities itself through lifecycle callbacks it registers in `init`, so any activity already started before `init` never gets counted. It also duplicates the background tracking the application already does. I'll drop the counter and notify when `MyApplication.Companion.isRunInBackground()` is true or `eeui.getActivityList()` is empty. The empty-list case covers a process that has no activity at all. The notification test further down should still pass against this, but I need to re-check it.

While I'm here, some code looks unused: `eeuiBase`'s `getObject`, `InputAwareLayout.showSoftkey`, and `ChatRecyler`'s bottom listener with its scroll hook. I'll search for callers, including from weex pages, before deleting them, and update the class comments to match.